The Robolectric activity tests each carry their own login, click, pref and text-reading helpers. Some come from ContentHelp, some from ProfileUser, and some are private copies that differ slightly. Tests should share one consistent set of screen helpers, so a new test doesn't have to copy boilerplate and the existing tests stay readable and alike.

This test uses `login()` to sign in, and it does not use its return value. To read a list row's label it casts `findViewById(R.id.tv_name)` to TextView and calls getText().toString() inline. Other tests use a different mix: `ProfileUser.login(phone)` returning a JsonObject, `ProfileUser.click` and `pref`, and private `text(...)` overloads written separately for an activity and for a View. I want all of these in `support.Screens`, which the tests already import for `server()`, `until()` and `idle()`. Each test then pulls them in with a static import of `support.Screens.*`.

In this file, `login()` becomes `logIn()` and the inline cast becomes `text(row, id)`. For that to work, `text` has to accept a plain View as well as an activity, because list children are Views. The ContentHelp static import stays, since star() and others probably still come from there. I still need to check for name clashes between ContentHelp.* and Screens.*; overlapping `text` or `login` would make the calls ambiguous. Where a caller needs the user id, it reads it from the object `logIn()` returns, for example with `s(logIn(), "id")`. The assertions themselves should not change. What I'm checking is that every test still compiles and passes against the shared helpers.